The shared auto-task base class has fields whose names hide their purpose. `target` really holds a map id, `targetValue` holds a zone id, and `currentSprite` is the skill used for attacking. Every task, AutoPk included, reads these fields. The wanted result is that the names say what the fields are, so travel and targeting logic can be read without tracing where each value comes from. Behaviour stays the same.

AutoPk caps the characters it collects at `BaseAutoTask.currentSprite.maxTargets`, which is the target count of the attack skill. When it sets up its destination, it stores `AutoManager.targetMapId` in `this.target` and `AutoManager.secondZoneId` in `this.targetValue`. Those two values are later handed to travelTo as the map and the zone. Elsewhere, `target` is also a common local name for a Char or mob, as in HangTask, and that makes the field ambiguous. So I'm renaming the base fields to `targetMap`, `targetZone` and `attackSkill`. A comment or a wrapper accessor would leave the misleading names in place, so I'm not doing either.

This is a pure rename and has to be applied everywhere at once: AutoPkBot, HangTask, BuffHandler (where `pendingList`/`selectList` become `targetMobs`/`targetChars` and `enabled` becomes `anyZone`), and probably other subclasses too. AutoPk must keep using the second zone, not the first one that AutoPkBot uses. Nothing new needs testing beyond a compile. A quick check should confirm that AutoPk still travels to `secondZoneId` and that the number of targets stays capped by the skill's `maxTargets`.